When the coordinate dialog's OK is pressed, it decides whether the entered coordinate is "unchanged" by comparing hemispheres. Latitude uses its positive-cardinal flag and longitude uses its cardinality, so the two halves follow different rules. The latitude and longitude side (N/S, E/W) should be compared the same way in every entry format, so that an edit that only flips a hemisphere always counts as a change. The dialog, like the other dialogs in the library, should also open through the support fragment manager of the hosting activity.

In `okAction`, the coordinate dialog has three branches, one per entry format. The first checks degree, minute and second. The second checks the absolute value. The third checks degree and the rounded decimal minute. Each branch decides whether to log "unchanged" or to format and report the new coordinate. For latitude, the hemisphere part of each comparison uses `isCardPositive()`. For longitude it uses `getCardinality()`, and the comment describes this asymmetry. Both values describe which side of the equator or prime meridian the point is on, so I see no reason for them to differ. Two accessors with different meanings also leave room for a flipped hemisphere to go unnoticed on one axis. This depends on what `getCardinality()` returns compared with the flag. I still need to look at the coordinate component class to be sure.

I want one notion of sign for both axes. Of the options the code already uses, I could standardise on `isCardPositive()`. I could also keep the cardinality enum and compare it for latitude too. I prefer `getSign()`, because it expresses exactly "which cardinal side", and it reads the same for latitude and longitude. It should also fit naturally beside `getAbsoluteValue()` in the absolute-value branch. I still need to confirm that `getSign()` exists on the component type and returns something comparable with `==`. If it is a primitive or an enum, that is fine. If it is a boxed value, `==` would compare references, and I would have to use `equals`. I also update the comment so it no longer describes the old asymmetry.

Edge cases: a coordinate of exactly zero degrees, minutes and seconds has no meaningful hemisphere. Whether `getSign()` treats zero as positive, or keeps the chosen cardinal letter, decides whether switching N to S at 0° counts as a change. I need to check this, so the behaviour is what a user would expect. The range guards stay as they are: degree up to 90 or 180, and minutes and seconds below 60. Only the equality test changes.

The second part of this file is `show(fragmentManager.getFragmentManager(), TAG51)`. The dialog extends the library's dialog base. That base is probably an androidx `DialogFragment`, and its `show` wants an androidx `FragmentManager`. The `fragmentManager` field is probably the hosting `FragmentActivity`, despite its name. Passing the support manager is the correct accessor there. `getFragmentManager()` on an activity returns the deprecated framework manager, which does not match that signature. So I switch to `getSupportFragmentManager()`.

The same call site exists in the sibling dialogs: date, coordinate option, polar angle, privacy disclosure, place, double, wind relative, deviation, observation time, magnetic variation, longitude, compass detection and time. Several of them call an accessor named `o()`, which is unclear, so they all should use `getSupportFragmentManager()` consistently. While I'm in those files, a few other unclear names get readable ones. The privacy dialog calls `EventBus.getDefault().k(flag)`, which should be `post`. The time dialog uses a field type named `f0`, which should be `AppCompatEditText`. There are also the place adapter and listener renames and the `CompassDetection` import path, which have to line up with their own files.

For tests, I would pin down the "unchanged" decision for each of the three formats. Entering the same values reports unchanged. Flipping only the latitude hemisphere reports a change. Flipping only the longitude hemisphere reports a change. A value at zero degrees behaves in a defined way. A small instrumented test should also open the dialog from a `FragmentActivity` and check that it attaches under `TAG51`.